The theme code is being reorganised. ThemeSummary now belongs under a dao package instead of the old theme.store package. Any class that still refers to it at the old location will stop compiling, so every dependent file has to follow the move. Behaviour should not change.

This file imports ThemeSummary from com.nd.hilauncherdev.theme.store. As part of the same restructuring, ThemeUtils now takes ThemeSummary from com.nd.hilauncherdev.theme.dao, ThemeInfo from theme.model and ThemeConfig from theme.config. Since ThemeSummary is leaving theme.store, the old import here will no longer resolve and the build breaks. The fix is to point the import at the dao package. Nothing else in this file needs to change, because only the package of the class moves, and its name and members probably stay the same.

I could keep a forwarding class in theme.store, but that would leave two names for one type. An import-only change is cleaner.

Other callers elsewhere probably still use the old path and still need a look. A search for theme.store.ThemeSummary should find them. There is no runtime behaviour to test. A clean compile of the whole project confirms the move, and the existing theme-detail flows should still behave the same.